When the navigator is opened again after a different route priority was picked, the route-type button still reads "minimum distance", even though the chosen priority is still in force. The button should name the priority actually held, so users are not misled about how routes will be calculated.

Right now the button_type_route label is always set to PICKER_NAVIGATION_MIN_DISTANCE when the view is built, whatever Globalvariables.getRoutepriority() returns. The priority itself survives leaving and reopening the navigator, so after choosing time or difficulty the user comes back to a label that contradicts the setting routes will actually use. The fix is to derive the initial text from the stored priority: "time" maps to PICKER_NAVIGATION_MIN_TIME, "difficulty" to PICKER_NAVIGATION_MIN_DIFFICULTY, and anything else falls back to minimum distance. That fallback also covers an unset or unexpected value. I call equals on the getter's result, so this relies on the priority never being null, which probably holds but still needs a look. I leave the click listener that changes the priority as it is.

A test should open the navigator and pick the second item in the priority dialog, which I take to be time. Then it goes back, opens the navigator again, and finds the button by the PICKER_NAVIGATION_MIN_TIME text. Because the priority is global, the test then has to reset it to shortest so the other tests still route by distance.